The background ad-list fetch in DataParsingTask is built on a reactive library reached through unclear short names (c_2.d, .j, .e, .g, and a handle typed b). This is hard to read and ties the class to packages that don't match the standard RxJava 3 API. It should run on plain RxJava 3 instead, with the same behaviour: work off the main thread, results on the main thread, and a reset still reporting failure.

Today the fetch starts with c_2.d(...) wrapping a lambda. Judging by usage, .j(ii.a_2.b()) picks the thread the work runs on, .e(a_2.a()) picks where results arrive, and .g(...) subscribes and returns the handle kept in mBackgroundTask, typed zh.b. The names themselves are unclear. The lambda builds the request, parses the response and, per its own comment, never throws. On any failure it sets mDataReset and returns an empty list. The result handler then calls fail() when mDataReset is set, even though a list was emitted. I want the same chain written as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed Disposable.

I'm choosing a one-to-one mapping over rewriting with an executor and a Handler because the code is already chain-shaped, so the logic inside the lambda stays untouched. I'm picking io() because the work is network-bound. One edge case: RxJava 3's fromCallable errors on a null return, but adList is always a non-null ArrayList here, so that doesn't apply. NativeAdModule and ConnectionUtil move to the same imports, and BaseAuthTask and SiteApiTask move to the same ones except Disposable. The build probably needs the rxjava3 and rxandroid dependencies declared, and that still needs a look. A test should pin down three things: the callback runs on the main thread, a reset leads to fail() rather than complete, and mBackgroundTask can be disposed.